In MapsUtil.getXY, the parameters landlog1 and landlog2 and the screen points ll1 and ll2 have names that say nothing about what they hold. "landlog" reads like a misspelling of LatLng. The names should describe the two coordinates and their projected points so the method is easier to read. Behaviour must not change.

getXY takes an AMap and two LatLng values. It projects both to screen points through aMap.getProjection().toScreenLocation. It returns true if the absolute horizontal gap or the absolute vertical gap is greater than 300 pixels. The comment already warns that each axis is tested on its own, so a diagonal of 250 by 250 returns false. The logic is fine. The problem is only the naming: landlog1 and landlog2 are probably a mangled spelling of LatLng, and ll1 and ll2 hide that they are screen Points rather than coordinates. I'll use firstLatLng, secondLatLng, firstPoint and secondPoint, which pairs each input with its projection.

This is a pure rename of parameters and locals. Java callers pass arguments by position, so no call site needs touching. The Javadoc does not name the parameters, so it needs no edit. The same kind of cleanup is happening in sibling utilities that use numbered locals. A test could still pin the behaviour: 301 px on one axis gives true, exactly 300 gives false because the check is strict, and 250 by 250 gives false.